Regular expressions across the app are compiled through several separate helper classes with different names. This lyrics cleaner uses one, the shuffle code uses another, and the caption and LRC parsers use others still. That makes it hard to tell which one is in charge, and any change in how patterns are compiled has to be made in several places. I want every static pattern in the lyrics cleaner to go through the single shared compile helper that the rest of the codebase is moving to. Its cleaning behaviour must stay exactly the same: markup, timestamps, ruby readings, credit lines and sound cues are stripped as they are today.

Today LyricsCleaner builds nine static Pattern fields through RegexCache.compile. ENTITIES and MARKUP pass Pattern.CASE_INSENSITIVE, and RUBY_READING passes CASE_INSENSITIVE together with DOTALL. STAMPS, BRACKETS, PARENS, SPEAKER_PREFIX, CREDIT_LINE and SOUND use the one-argument form. SOUND carries its case-insensitivity inline as (?i) instead of a flag. The pattern strings are the real logic of the class. The compile helper is only plumbing, and that plumbing is what needs to change.

The need comes from the project as a whole. Compilation is scattered across differently named helpers. AntiClumpShuffle uses PatternCache, CaptionLrc uses Regexes, and the LRC parser uses a helper whose name I can't make sense of. All of them are moving to SafeRegex.compile, and this file is one of the callers that still points at its own helper. If I leave it, the project ends up with one holdout. Any later change to how patterns are compiled or cached would then miss the lyrics cleaner.

I'll keep going through a helper instead of switching to plain Pattern.compile. Every caller in the codebase routes through some wrapper, which suggests the wrapper does something on purpose, probably caching or some handling around compilation. I could also rewrite the other callers to use RegexCache instead, but the other files are already settling on SafeRegex, so matching them is the smaller and more consistent move. The swap is purely the helper name. Every pattern string and every flag stays exactly as it is, so none of the matching semantics change.

There are a few edge cases. The replacement helper has to offer both overloads, one taking only the pattern and one taking the pattern plus int flags. Otherwise ENTITIES, MARKUP and RUBY_READING won't compile, or they will silently lose CASE_INSENSITIVE or DOTALL. Losing DOTALL would stop RUBY_READING from spanning line breaks inside a ruby reading, and losing case-insensitivity would let tags like <B> or "&AMP;" through. These are static initializers, so if the helper throws on any of these strings, the whole class fails to load. That would take CaptionLrc with it, because it calls LyricsCleaner.cleanLine and LyricsCleaner.decodeEntities. I still need to check how SafeRegex behaves on an invalid pattern. I also need to confirm it returns a real java.util.regex.Pattern, since these fields are typed as Pattern and are used through matcher() elsewhere in the class.

Beyond this file, I need to find any remaining callers of RegexCache. If none are left, it can go, but I must check first rather than assume. The neighbouring renames, such as CaptionLrc now pointing at LyricsCleaner rather than TextCleaner, mean that LyricsCleaner's cleanLine and decodeEntities have to stay package-visible with their current signatures.

The tests should show that behaviour did not move. Entity decoding should still handle numeric forms up to the capped digit counts, and named entities in any case. MARKUP should strip <c.red>, <b>, <ruby> and inline timings like <01:02.345> and <1:02:03.456>. RUBY_READING should drop the reading text whether or not </rt> is present. STAMPS should strip "[00:12.34][01:05] " from the line start. BRACKETS should remove "[Chorus]" but leave timestamps alone. SOUND should remove "(music)" and "(MUSIC)" but keep "(music box)". CREDIT_LINE should drop lines that start with a credit label followed by an ASCII or fullwidth colon and text. A simple load test, one that touches the class so every static pattern initializes, would catch a missing overload right away.